When opening a database connection through BiblioLib, only the login and the stored password reach the JDBC driver. There is no way to pass other driver properties, such as an H2 compatibility mode. Callers need to supply extra connection properties alongside the credentials, written as a simple text string, and have the driver actually apply them.

The existing constructConnection, probably the four-argument method just above, registers the driver class when one is named. It fills a Properties object with "user" and the password returned by BiblioLegacyEncryption.decrypt, then calls DriverManager.getConnection. Nothing else reaches the driver. I could tell callers to add options to the URL, but URL syntax differs from driver to driver, while Properties is the form every driver accepts. So I am adding an overload that takes an additional argument string of semicolon-separated key=value pairs. Those pairs go into the same Properties after user and password. A null string then behaves like the plain call.

The parsing is simple, and I want its limits stated in comments. Pieces without "=" are skipped. A piece like "a=b=c" keeps only "b", so values containing "=" or ";" cannot be passed this way. Keys and values are not trimmed. A later "user=" or "password=" entry replaces the credentials set before it. The password still has to arrive in encrypted form, because the driver gets whatever decrypt returns.

The test should open an in-memory H2 database with "MODE=MySQL;noValue". It should then read MODE back from INFORMATION_SCHEMA.SETTINGS as "MySQL", which shows the property was applied and the piece without "=" was ignored. Callers that build connections from connection definitions probably still need a look to see whether they should pass arguments through.